The "my"/home tests cover jobs 3.8, 3.9 and 3.11 for a logged-in user, but nothing checks job 3.7. After a user buys and pays for a metro ticket, the order should appear in the home page's orders section, and the purchase should show as a growth-value gain in the growth records. Right now a regression in either place would go unnoticed. Please add coverage: a paid single-journey ticket makes the home page's order list visible with that one order, and the growth records list one gain for it.

MyHomeFragmentTest already drives a logged-in user against StubServer. It opens the home through HomeTestSupport, checks the "my" tab's name, coin and coupon counts, growth value and unread mark, and follows the tiles to the inbox, growth records and coin records. Each test works from whatever the stub holds for that user, and nothing in the class creates an order. So the home's order section (lly_order holding the rl_order list) and a growth entry coming from a purchase are never exercised. Covering job 3.7 means the test has to produce a paid order first.

I want the order to go through the same gateway calls the app uses, not to be seeded into the stub by hand, so the test covers the real request shapes. A small helper, buyTicket, asks TicketGatewayClient.requestOrder for a single-journey ticket of 300 (3.00) in city 4401 and takes the orderNo from the RequestOrderRs answer. It then tells the stub the order is paid and calls GatewayClient.makePayment with that order number. Both calls are asynchronous, so I collect their answers in a LinkedBlockingQueue through HomeTestSupport.into and wait on HomeTestSupport.await(answers::poll). That is the pattern the class already uses for waiting on asynchronous work. Driving the real payment screens would pull the test into the payment flow, which is not what job 3.7 is about.

Whether the stub treats the order as paid is global state, so tearDown has to switch it off with StubServer.setPaid(false) before StubServer.stop(). Otherwise later tests, in this class or elsewhere, would see paid orders they did not create. The reset goes in tearDown so that it happens even when a test fails partway.

The new test buys the ticket before opening the home, because the home loads its orders when it starts. It then waits until the rl_order adapter reports exactly one item and checks that lly_order is VISIBLE, so both the data and the section showing it are pinned. It also builds MyGrowthValueActivity directly, waits for rv_grown to lay out exactly one child, and asserts that the row's tv_value reads "+3". The 3.00 ticket probably earns one growth point per yuan. That rule should come from whatever the stub computes, so I should check it there rather than assume it.

Exact counts matter here. If the order or the growth gain were recorded twice, waiting for "at least one" would hide it, so I wait for exactly one in both places. The class comment should now name job 3.7 along with 3.8, 3.9 and 3.11, and say that a paid ticket shows in the home page's orders and as a growth gain. The new imports, TicketGatewayClient, RequestOrderRs, GatewayClient and the queue classes, come with the helper.